The analysis detail screen copies a vote result into its bullish count, bearish count and user-vote state with its own inline code. The shared vote-result handler should do this instead, so the screen and the handler cannot drift apart.

Today `onVoted` in `AnalysisDetailScreen` is a lambda typed `(Any?) -> Any?`. It casts its argument to `AnalysisVote`, writes `bullishVotes` and `bearishVotes` into the `bullish` and `bearish` int states, and writes `isBullish` into `userVote`. `UiActionHandler` kind 0 does the same copy, and it now works on `MutableIntState` through `setIntValue`. So I can build the handler directly from the screen's states.

The hard part is argument order. Each constructor maps its arguments to different fields. I am calling it with `bullish`, `userVote`, `bearish`. `MutableIntState` is probably a `MutableState`, so the most specific overload should be the (Object, MutableState, MutableState) one. That puts `userVote` in `state`, `bullish` in `callback` and `bearish` in `extra`, which is where kind 0 reads the flag and the two counts. If a different overload were picked, the counts and the flag would land in the wrong states.

A test should invoke `onVoted` with a known vote and check all three states. It should also pin which count goes where, because a swap of bullish and bearish would still compile. I also need to check that whatever receives `onVoted` accepts a raw `Function1` in place of the typed lambda.